The version search filter decides matches through an opaque helper, F5.p_2.v, which makes it hard to tell what counts as a hit. It should plainly match a version whose key or description contains the typed text, ignoring case, so the filtering stays readable and maintainable.

In SearchTextWatcher, each version's key and description are lowercased with Locale.ROOT, and so is the typed text. Each pair then goes through F5.p_2.v, and a true result adds the version to arrayList. The key is checked first, and the description only when the key fails. Going by how the call is used, F5.p_2.v is probably a substring test taking the haystack first. That is worth confirming before I rely on it, because swapping the order would quietly change which versions match. Other call sites probably swap p_2.w for endsWith the same way.

String.contains expresses the same check directly. Both sides are already lowercased, so no extra case handling is needed. An empty query should still match every version, since contains("") is true. The control flow stays the same, and a version matching on both fields is added once. A test should pin down key matches, description-only matches, case-insensitive matching, an empty query and a non-match.